In a9, kind 18 (a slot of the search field) throws with "nothing constructs it", and its note blames a TaggedLambda kind 10. That names the wrong builder and misleads anyone tracing the failure. The note and the error should name the real builder and explain why nothing reaches it.

Today, for every kind except 18, a9.invoke calls UiHelpers.buildFolderPrompt with the state, the composer and ComposeFlags.updateChangedFlags of the changed flags ORed with 1, then returns Unit. Kind 18 throws UnsupportedOperationException with "kind 18: nothing constructs it". The note above the class says its one user, ComposeSwitchLambda, is built only by TaggedLambda kind 10. The class's own doc already says kind 18 belongs to ComposeSwitchLambda kind 8, so that is the builder the note and message should name. The second link also needs correcting: TaggedLambda, ComposeSwitchLambda's only builder, builds only its kinds 5 and 12. So kind 8 is never built, and kind 18 stays unreachable.

I keep the throw rather than writing a body, because no caller reaches it and there is no body to base one on. The other kinds stay as they are. The same correction is probably needed in the sibling classes ku2, dj0, k3 and qc1, which give the same wrong reason. A test should check that kind 18 throws with a message naming ComposeSwitchLambda kind 8. It should also check that the other kinds still call buildFolderPrompt with ComposeFlags.updateChangedFlags(changed | 1) and return Unit.